On the classic home design, the "See all" links on the Latest Episodes and New on App rows do nothing. When every row is hidden, the "Open Layout Editor" button does nothing either. Those rows already have working list routes, but a user can only reach them through routes wired up by hand, not from the home screen. A user who hides all rows is left with an empty home and no way back. The classic home should draw its rows in the saved layout order, open the latest and new-on-app lists from those headers, and open the layout editor when everything is hidden. Tests should prove all of this from a real app launch.

Right now the home-feed entry in AnimeListComponents sends every non-"neo" design to HomeScreen.HomeContent. That includes the classic design. So the classic list, with its latest and new-on-app "See all" and its layout-editor button, is never drawn. Its kdoc even says it is still waiting on ai.chat.ComposeLambda. In HomeScaffold the route's "latest" and "new-on-app" callbacks are passed down, but nothing renders controls that call them. One slot is given as an empty lambda, and I plan to pass onNavigateToCalendar there. So the routes work on their own but cannot be reached from home.

The fix I want stays close to what already exists. HomeFeedListContent already builds the lazy rows in saved-layout order and skips hidden ones. I will give it three optional callbacks: onLatest, onNewOnApp and onLayout. They default to null so the minimalistic path, which still goes through HomeScreen.HomeContent, behaves as before. The section header gets the latest or new-on-app callback only for RowId.LATEST_EPISODES and RowId.NEW_ON_APP. onLayout is meant for the button shown when every row is hidden. Then homeContent splits into three branches: "neo", "minimalistic", and the classic fallback. The fallback wraps HomeFeedListContent in a fillMaxSize LazyColumn and calls that composable through the Composer/changed form this file already uses.

I considered writing a separate classic list. I decided against it because it would copy the row filtering and ordering that HomeFeedListContent already gets right.

Edge cases matter here. With every row hidden, the hidden rows must really be dropped so only the editor prompt shows. The default-argument nulls must keep the other designs from getting stray "See all" handlers. The cast of the callback to (() -> Unit)? must accept null. The scaffold comment also needs rewording, since the classic rows are no longer "pending".

The test file is where the behaviour gets pinned down. The current J34 and J35 tests build a bare ComponentActivity with a NavHost and a "details of" placeholder. They only show that LatestRoute and the search-backed new-on-app screen list things. They say nothing about reaching those screens from home. I will replace them with tests that start MainActivity the way the launcher does. A small startApp helper saves a freshly signed-up session for a user, re-arms the compose dispatcher, and sets up the activity. A seeAll extension finds the vertical list by its IndexForKey and VerticalScrollAxisRange semantics, scrolls to the row key ("latest_episodes" or "new_on_app"), waits for the header title, and clicks the "See all" under it.

J34 should then see "Latest Releases" along with the newest aired title, confirm we are off the home screen, and open the details ("Add to list"). J35 does the same for the top-scored catalog entry. The LatestRoute import becomes unused and can go.

A new J38 test saves a LayoutConfig with every default row set to invisible, then launches. It expects "Open Layout Editor" and clicks it. It waits for "Home Layout" with eight switches in the Off state. It toggles the second switch, which should be Latest Episodes, and presses back. Then the home must show "Latest Episodes" and no longer show the editor prompt. The new tests need imports for ToggleableState, LayoutConfig and the onHome helper.